The scan review navigation middleware has no test for the 3D lakes button, which arrives as a ShowMessageAction carrying water info. When the device is online and the user has no premium subscription, pressing it should open the premium screen and the action should stop there. When the device is offline, the action should continue to the reducer unchanged. Without a test either path could quietly regress, for example by showing the premium offer offline or by letting the action reach the reducer after the offer is opened. Please cover both cases.

The test class builds a store through a private store helper that always seeds the reducer with a default ScanScreenState, and review() builds a Host activity with Robolectric and wires in the navigation middleware from ScanReviewMiddlewareInjectors. Every action that gets through to the reducer is recorded in the reduced list. That setup cannot express network state. The behaviour I want to cover branches on whether the screen state reports the network as available, so the test has to be able to start from a chosen state and not only the default one.

So I give store an optional state parameter, defaulting to ScanScreenState() so that existing callers keep compiling and behave as before. I pass it through as the store's initial state. Its lambda parameter is currently named state, and the new parameter would shadow it, so I rename that parameter to old. review() gets the same optional state and forwards it. I prefer this to a separate helper that dispatches a network change first. That approach would push extra actions into reduced and make the "nothing reached the reducer" assertion harder to state. The online state is ScanScreenState with networkAvailability set to NetworkAvailability.Available, built from ShadowNetworkCapabilities.newInstance(). The default state is probably the offline or unknown case, and I use it for the second half. I should confirm that the default really counts as not online for this middleware.

The test dispatches ShowMessageAction(WaterInfo.EMPTY) on the online store. It then waits until the activity shadow reports a started activity, because the middleware may open it asynchronously on the unconfined scope. It asserts that the started component is PremiumActivity and that reduced is still empty, which pins down that the action is consumed rather than forwarded. This relies on the test component's user having no premium, which I should check in how component is set up. For the offline half I build a fresh review with the default state, dispatch the same action, wait until reduced is non-empty, and assert that it holds exactly that one action.

Edge cases to keep in mind: reduced is shared across the whole test instance. The online check has to assert emptiness before the offline store is created, and the final equality proves that the online half added nothing later. The imports needed are ShowMessageAction, WaterInfo, PremiumActivity, NetworkAvailability, shadowOf and ShadowNetworkCapabilities. No production code needs to change for this.